The right-click-in-air procedures for the dagger and the long sword copy the held item into a throwaway local alias before applying durability damage. This adds clutter without changing behaviour. The durability handling should act directly on the item stack it receives, and the outcome must stay identical.

In DagueLorsDunClicDroitDansLairProcedure, the code reads itemstack from the dependencies map and pushes the entity along its look vector, scaled by 1.5. It then assigns the stack to a local _ist, which is only a second reference to the same object and not a copy. Through that alias it calls func_96631_a(1, new Random(), null). If that reports true, it calls func_190918_g(1) and func_196085_b(0) on the same stack. The alias does nothing useful, so I will make those calls on itemstack directly. The behaviour stays the same because both names point to one object.

EpeeLongueEvenementAuClicDroitDansLairProcedure has the same block, and I will tidy it the same way. Other generated procedures probably carry the pattern too and should be checked. I am keeping the surrounding braces and new Random(), since those were never the point. A test should confirm that damaging the stack still shrinks it by one and resets its damage to zero once it breaks.